On the product order details screen, a failed load leaves the pull-to-refresh spinner running indefinitely. Also, when the countdown runs out and the order is cancelled automatically, the reload should start before the auto-cancel request goes out. Both should behave predictably after errors and timeouts.

Today the onError callback of the detail request resets isRefreshing and cancels the progress dialog, but it never tells swipeRefreshLy to stop. A pull-to-refresh that ends in a network error therefore keeps spinning, even though the code already considers the refresh finished and may push a network error page. The fix is to call swipeRefreshLy.setRefreshing(false) next to isRefreshing = false, so the flag and the widget stay in step. The success path probably already clears the spinner, but I still need to check that.

In the timer-expiry branch, warmTipTv is hidden, then autoCancelOrder(orderId) runs, then loadData(), then any ProductOrderListFm on the stack is refreshed. I want loadData() to start first and autoCancelOrder second, with the list refresh unchanged. The order of the two responses is still not guaranteed, so this only decides which request goes out first. A test should pin down two things: a failed refresh stops the spinner, and on expiry both calls happen and the list fragment is refreshed.